In the WHERE panel, the PATH combo boxes and the attribute combo boxes take whatever width their contents give them. Rows end up ragged, and they change width as variables or attributes are added. The combos should have one consistent size so the rows line up and stay readable.

Today addRow builds a JComboBox from Data.listVarUsed and drops it into the row, and addAttributes fills another JComboBox with a blank SimpleAttribute plus the class attributes. Nothing sets a size on either, so each combo sizes itself from its longest item. Rows built from different classes or variables come out at different widths and reflow the FlowLayout. I'll give both combos a fixed preferred size of 125 by 20 through setPreferredSize. A Dimension is enough for that and keeps it local, which is simpler than a custom renderer or a prototype display value.

With a fixed width, a long attribute name gets truncated in the closed combo, and I accept that. Other code probably locates labels by their position in the row. Since layout now matters, the loading code should size the where panel to its preferred size before selecting values, as happens when the panel is shown. A test should check that both combos report the fixed preferred size and that a loaded query still places path values correctly.